The in-game ad page URL leaves the literal word "CARRIER" in its type parameter instead of the phone's network operator. Device and firmware strings are also pasted in raw, so characters such as "&" or "/" can break the query string. The ad server should get the real carrier and well-formed values, with spaces still stripped as before.

Right now `IGPActivity` fills the ad URL template by plain string replacement of tokens like GAME_CODE, DEVICE_ANDROID and FIRMWARE_ANDROID, then removes every space with `replaceAll(" ", "")`. Nothing replaces the CARRIER token, so it reaches the server unchanged. That is why the test currently expects "&type=CARRIER". The device and firmware values go in unescaped, so a model or release string containing reserved URL characters would corrupt the query. I'll fill CARRIER from `tm.getNetworkOperatorName()`, using the telephony manager the method probably already holds.

I'll pass each value through `Uri.encode` with space as an allowed character rather than encoding it fully. Full encoding would turn spaces into %20, and the existing space removal would then no longer affect them. That would change the device string the server has always received, and the test builds its expected URL by stripping spaces. The operator name can be empty, for example on an emulator, so the test should expect an empty "&type=" value. Whether that call can ever return null, which would break the replace, still needs a look.